The registration dialog has several rough edges. When a simplified-registration build is configured, choosing Brazil as the country still reveals the CPF, city and region fields, which that flow shouldn't ask for. The registration result is judged by whether the response merely contains "OK" anywhere, so an error message containing those letters can be taken as success. Network failures during registration are silently swallowed, leaving the user with no feedback. The field-list download can leak its file stream on failure, and each submit spins up a fresh request queue that is never stopped. These should be fixed.

Right now the country spinner's onItemSelected handler shows cpfLL, cityLL and regionLL whenever the selected Field's lowercased name contains "brasil". There is a resource boolean, R.bool.cadastroSimplificado, that marks the simplified flavour of the app. The cleanest fix is to add that flag to the same condition. A build with the flag set then falls through to whatever the non-Brazil branch does for those layouts. I still need to check that the validation in validateForm doesn't demand CPF when it stays hidden.

In the submit path, success is computed with response.contains("OK"). The server replies are prefixed, with "OK-" for success and "ERRO:" for failure, as the replace calls that follow suggest. A message like "ERRO: TOKEN inválido" would therefore count as success. Checking response.trim().startsWith("OK") matches the protocol the cleanup code already assumes. I leave the replace logic as it is. The onErrorResponse callback is currently an empty comment, so the user never learns the request failed. I'll show an AlertDialog through the existing context, with the processing title, the error_service message and an OK button. This follows the dialog pattern already used for the response. Those string resources probably exist already, but I should confirm.

Volley.newRequestQueue is called on every submit and the result is only a local variable. Each tap starts new dispatcher threads that are never stopped. I'll hold the queue in a field, create it lazily and stop it in onDestroy. Stopping there does not cancel requests already in flight, so pending callbacks can still be delivered into a dialog that is gone. The other option, a shared application-wide queue, would be nicer, but it needs changes outside this class. The lazy field keeps the fix local.

In the AsyncTask that downloads the field XML, the code opens a HttpURLConnection with a timeout set and calls connect. It then reads from url.openStream(), which opens a second connection and ignores those settings. Reading from connection.getInputStream() fixes that. The output stream is a local inside the try, so it is never closed if the copy throws. I'll move it to a variable next to input and close both in a finally block, swallowing close errors. The existing input.close() inside the try stays in place, and a second close is harmless. An exception still leads on to the parse step below, as before.

Testing should cover the following. With cadastroSimplificado true, selecting Brazil keeps the three layouts hidden, while with it false they appear. A response of "OK-..." is treated as success and one like "ERRO: OK" is not. A leading space before "OK" still counts as success. A Volley error produces the alert. Repeated submits reuse a single queue. Destroying the dialog stops the queue.